The salary deduction import plugin is hard to read in its organisation check. The result of the tax-organisation lookup sits in a variable called only `query`, which says nothing about what it holds. Getting the code-rule service also carries a cast that does nothing. This is part of a wider tidy-up across the tax plugins, which are moving to descriptive local names. The wanted outcome is clearer code whose import behaviour and error messages stay exactly as they are.

Today the import path reads the organisation number out of the `ORG` map in `datas` and looks up the `BASTAX_TAXORG` record with `QueryServiceHelper.queryOne`. It stores the result in `query`. When nothing comes back it logs the `SalaryIntedeductImportPlugin_8` message and stops. When an org name was supplied and does not equal the stored `org.name`, it logs `_9`. The name `query` reads like a query object, not the tax-organisation row it really is, so I rename it to `taxOrg` wherever it appears. That is the null check, the name comparison, and any later uses beyond the lines I'm editing, which I still need to check so nothing is left on the old name. In `getNumber`, `ServiceFactory.getService(ICodeRuleService.class)` already returns the requested type, so the cast adds nothing. The explicit `(ICodeRuleService)` cast is noise, so I drop it.

I'm keeping this a pure rename rather than pulling the org validation into its own helper. The sibling plugins are getting the same narrow treatment: `discountItem`, `ledgerRow`, `accountOrgId`, and removing a redundant `DynamicObject` cast. A wider refactor would mix behaviour risk into what should be a no-op. Nothing should change at runtime: the same filter, the same selected fields, the same messages and the same early returns. A test should confirm three outcomes. An unknown org number still yields the `_8` log. A mismatched name yields `_9`. An absent name, or a matching one, passes.